The mini controller's progress bar background is tinted with the theme's primary colour at 35% alpha. That alpha value is rounded through an unclear helper from a Facebook app-events package. The app's own UI code should not depend on that. The rounding should stay the same, using only standard Kotlin.

In MyMiniControllerFragment, the progressBar background colour is built from the colorPrimary theme colour. Its alpha channel is scaled by 0.35f, and that float is turned into an Int by com.facebook.appevents.cloudbridge.d_2.o0. The helper's name says nothing, and it ties a Cast-related view to an analytics library for a trivial rounding step. It probably rounds to the nearest integer, because the result is passed straight into Color.argb as an alpha value. I still need to confirm that.

Kotlin's Float.roundToInt from kotlin.math is the plain replacement, and it needs a new import. A bare toInt() would truncate instead, so I prefer roundToInt. The input is at most 255 * 0.35, which is about 89, so the result always lands in the valid alpha range and no clamping is needed. NaN or overflow cannot happen here. The red, green and blue channels still come unchanged from a1. Other call sites of that helper elsewhere probably deserve the same swap, and I should check for them. A small test can check that a fully opaque primary colour gives alpha 89.